Self-destruct misbehaves in two ways. A non-numeric countdown such as "selfdestruct x" throws instead of replying "Only numbers 1 - 60". When two players count down at once, the first explosion disrupts the other player's countdown. Both players should explode on their own schedules.

The bounds check calls Integer.parseInt on args[0] directly, so text like "x" throws before the player gets any reply. I'll check args[0] against a pattern of one or two digits first. Because || short-circuits, parseInt only runs on digit strings, and the 0 to 60 range test stays in place after it.

The second problem comes from scheduling. Every new, non-existing entry in commandCalled schedules its own repeating TaskScheduler. When any player explodes, that task cancels itself. A second player's countdown therefore sits alongside extra tasks and loses its ticker at the wrong moment. I'd rather keep a single shared task than track one id per player. That task should start only when the map has just reached one entry. In TaskScheduler it should cancel only when the exploding entry is the last one left. "Changed countdown time" then has to be tied explicitly to alreadyExists. A test should cover both cases: Steve at 1 and Alex at 5, Steve dying first, a rejected "x" argument, and Alex still dying later.